The skip intro/skip outro test in PlayerRemoteTest is flaky. The skip buttons only appear on a progress tick that fires in real time, and by then playback can already have moved past the intro or outro range. The test needs to reliably see each button become visible.

Right now skipIntroAndSkipOutroSeekPastThem starts playback from the page and then idles until skipIntroButton is visible. Visibility is probably refreshed by a progress tick about once a second in real time. Meanwhile the player keeps advancing, so the position can leave the intro before the tick checks it. The outro step has the same race after seekTo(7500). If I stretch the idle timeout or use a looser assertion, I only hide the race. Stopping playback removes it.

So I call activity.player.setPlayWhenReady(false) right after playFromPage, before waiting for the intro button. I call it again before seeking to 7500 for the outro. While paused, the position stays put until the tick sees it inside the range. performClick still seeks, so the checks that the position is at least 3000 and that the button returns to GONE still hold. I'll add a short comment explaining why the test pauses.